In the multi-leg taxi calculator, a leg row that gets reused for another leg corrupts the leg it showed before. A start price typed into one leg is lost or replaced once that row shows a different leg, so totals come out wrong. Each leg should keep exactly what was typed into it.

In Cacular2Adapter's bind, the six inputs are filled with setText from the new bean first. Only after that are the watchers from the previous bind, kept in each view's tag, removed. Those old watchers are still attached while setText runs, so filling a reused row with leg 1's values writes them into leg 0's bean. A blank leg 1 probably wipes leg 0's start price. The fix is to move the tag-based removal ahead of the setText calls and leave the rest of the bind as it is. I could instead add a "binding in progress" flag to the watchers, but the tag mechanism is already there and only its order is wrong. A view's first bind has no tag, and the ?.let already handles that.

Cacular1Adapter has the same ordering problem with its price and count fields. It also overwrites each bean's card type with the adapter's default card name, and its discount with whatever the row's subtitle currently shows, on rebind, and it needs the same reordering. Its title and subtitle should come from the bean when the bean already has a type.

The test should add two taxi legs, then create and bind a holder to leg 0 and type 12 into the first input. After rebinding that same holder to leg 1, it should assert that leg 0's startPrice is still 12.0 and leg 1's is still 0.0.